UnitsDlg ignores the title and modal flag passed to its constructors. The dialog always comes up titled "River Units" and non-modal, so a caller that asks for a modal dialog or a custom title through the constructor gets neither. The constructor arguments should take effect.

Each constructor calls super with the owner plus a title and/or modal flag, then calls initialize(). initialize() unconditionally calls setModal(false) and setTitle("River Units"), which overwrites whatever super just applied. The arguments are effectively discarded, and a caller passing modal true gets a dialog that does not block.

The smallest fix is to apply the arguments again after initialize() in each constructor. The title constructor re-sets the title, the title-plus-modal constructor re-sets both, and the modal-only constructor re-sets modality. I keep the defaults in initialize() because the no-title constructors still rely on "River Units" and non-modal. I also update the comment there so it stops implying the constructor flag is lost. Sibling dialogs share this pattern and get the same treatment, except that JXSecControlDlg and JCrossSectionEditDlg re-set only the title. A test should construct UnitsDlg with a title and modal true, then assert that getTitle() and isModal() match the arguments. A second check should confirm that the modal-only constructor still shows "River Units".